The recommendation methods on the repository interface carry coupon-themed names and parameters (observeCouponPage, getCouponInfo, useCoupon and the like) that have nothing to do with what they fetch. Callers such as the library screen read as if they load coupons. The names should describe the recommendation endpoints so the code stays understandable.

In LibraryViewModel, requestRecommendDialogBooks and requestRecommendListBooks call bookRepository.observeCouponPage with the app pages "init_bookshelf" and "bookshelf". The implementation just forwards to getRecommendWithCache, which is backed by v1/recommend.get. The sibling methods are mislabelled the same way. getCouponInfo hits recommend.get_more. observeCoupons hits tag_group_list. useCoupon hits book.hot_list, and its couponId and source are really a book id and a limit. getCouponUsage loads the end-page book. The parameter names are misleading too: the interface KDoc says bookId and page, but the value is actually a section and a count.

I am renaming the whole interface rather than only the method this file uses, so the names line up with the remote API calls they wrap: getRecommend, observeRecommend, getGenreList, getBookHotList, getEndPageBook and getRecommendMore. Each method keeps its signature shape and default arguments, and the KDoc is updated to match. This only changes names, not behaviour. Every caller has to follow the rename, including the download-manage and search view models and the new-user worker, and the other callers still need a look. The compiler will catch any missed call site, so no new test is needed. Existing tests that mock the old names need updating.